A meeting set up through the server's web portal can send its calls to an audio conference bridge that the app's own meeting form does not list, for example conference 9000. Opening such a meeting in the app's edit screen should still work: the title should load as usual and the call type should read "Audio conference", not come up blank, wrong or stuck. Meetings made elsewhere must remain viewable and editable in the app. A test should pin this down.

Right now the test's createOnServer helper posts a meeting to the virtualmeeting REST endpoint with a fixed type=myextension. That is the one case the edit form handles well, so every meeting the tests open is one the form knows. A portal user can also pick a conference bridge, sent as type=conference with conference and target numbers. The form probably fills its type selector from a fixed set of options, and when the stored value matches none of them it likely fails to show the meeting properly. The app-side handling of that value still needs a look.

For the test I keep the two-argument createOnServer and have it call a new three-argument form with "myextension", so the existing callers stay as they are. The third argument is appended raw after type=, which lets a caller pass extra fields such as "conference&conference=9000&target=9000" without a separate parameter for each. That breaks if a value needs URL encoding, but these are plain numbers. I add the case to aMeetingIsEditedAndSavedUnlessTitleOrDatesAreWrong, not a new test, because that test already signs in, creates a meeting and opens the list.

The new meeting, "Board call" on 2031-03-07, sits next to "Budget review". The existing edits and saves run first and are unchanged. Afterwards I open "Board call" from the refreshed list and wait until the title field reads "Board call" and the screen text contains "Audio conference". That pins both the load and the type label. The bridge number itself showing up is not checked. Whatever app-side change maps an unlisted bridge to the audio-conference choice has to make this pass.